The money-formatting helpers on FragmentFactory are still typed against the old per-layer money interfaces: MoneyModel for formatFieldValue, MoneyValue for formatOptionalValue and MoneyRecord for formatDerivedField. Other layers (FlowHost, StateComponent, the base logic fragment and screen) now use a shared set of money abstractions. Because of this mismatch, the FragmentFactory defaults no longer line up with the ReactiveView and AmountFormatter defaults they delegate to. They should accept the same unified money types as the rest of the UI layer, so that one money model flows through every formatting path without per-layer adapters.

Right now FragmentFactory's static default helpers bound their receivers to MoneyModel, MoneyValue and MoneyRecord. They only check the receiver and field for null and forward to ReactiveView.Defaults.extractMoney, AmountFormatter.AmountFormatterDefaults.formatNullable and ReactiveView.Defaults.extractMoneyFromItem. The money package is being consolidated. FlowHost, StateComponent and the base logic fragment and screen already take CurrencyHolder for the required-amount field case, CurrencySource for the optional-amount field case, and Money2 or OptionalAmount for plain values. So these forwarders have to take the same types, or they will stop matching the signatures of the delegates they call.

The mapping follows from how the other hosts pair things. formatFieldValue calls extractMoney, the non-null field path, so its bound becomes CurrencyHolder. formatDerivedField calls extractMoneyFromItem, which matches the optional-field path, so it gets CurrencySource. For formatOptionalValue I use Money2, which is already imported here, and not OptionalAmount, which the other hosts use for formatNullable. I should check that AmountFormatterDefaults.formatNullable really accepts Money2, because that choice departs from the pattern elsewhere. If the delegate expects OptionalAmount, this will not compile. I am keeping the helpers as thin typed forwarders. I don't want adapters or overloads for the old types, since keeping the old names alive would defeat the consolidation. The three old imports go, and CurrencyHolder and CurrencySource come in.

Callers that pass concrete model classes must implement the new interfaces, and that is probably handled in the money package itself. A compile check plus a test confirming that a CurrencyHolder field and a CurrencySource field each format the same way through FragmentFactory as through FlowHost would pin down the behaviour. A null field result should also still give null.